The remote-control click handlers decide what to do for each TV brand through a chain of device checks, but those checks have single-letter names (h, i, j, k, g, u, v). Reading a handler, you cannot tell which branch serves Samsung, LG, Fire TV, Android TV or Vizio without opening the helper, so reviewing or fixing per-brand behaviour is slow and error-prone. Please give these checks names that say what they test, everywhere they are used, so the dispatch reads plainly. Click behaviour for every key and every device kind must stay exactly as it is.

Each listener in this file branches on a chain of static predicates on `androidx.activity.o_2`, each given `MediaCastController.SingletonHolder.getInstance().device`. The first predicate that holds wins, and if none holds the click does nothing. From the branch bodies I can tell what each one selects. `h` routes to `RemoteKeySender.sendKey`. `i` routes to `FireTvToaster.showNoDeviceToast`. `j` routes to a `MouseControl` path gated by `v`. `g` launches a coroutine through `u7.b_2.s`. `k` goes through `KeyControl`. `u`, in the mute handler, calls `getViewModel().sendAtashCommand("mute", ...)`. The names carry none of this, which is the whole problem.

I want to rename the predicates at their declaration, not add comments or local aliases at each call site. Comments already sit beside many branches, and they drift. Wrappers in each listener would copy the same mapping into several files. A single rename makes every caller readable at once. The names I intend are `isSamsung`, `isFireTv`, `isLg`, `isAndroidTv`, `isVizio`, `usesDial` and `isConnected`. Before I commit to them, I still need to check the bodies of `u` and `v` inside `o_2`. A name picked only from how the branches use the result could mislead. For `v` especially, `isConnected` should match what it really tests.

This must be a pure rename. The order of checks differs between handlers, and I keep it as it is. The number-key handler tries Samsung, LG, Fire TV, Android TV, then Vizio. The mute handler sits behind `device.isConnected()` and tries Samsung, Fire TV, LG, the view-model path, Android TV, then Vizio. A device that matches more than one predicate would be handled differently if I reordered anything. The quirks stay too. The Samsung branch of the number key passes `requireActivity()` where the others pass `requireContext()`. The LG branch calls the singleton several times and checks null after `v`. Once the LG branch matches, the later branches are never reached, even if the inner check fails. I am not touching any of that here.

The other listeners change with this file. `RemoteClickListener2`, `PowerOrNumber3KeyListener` and `Number5Or7KeyListener` call the same predicates, and so does the declaration in `o_2` itself. `PowerOrNumber3KeyListener` calls `v` on its own, as a power-off fallback after the Vizio check, not behind an LG test. That use is one more reason the new name has to describe what `v` tests, not the branch it sits in. I'll search the whole project for any remaining calls to the old single-letter names on `o_2`. The compiler catches Java callers, but anything reached by reflection or a string lookup would probably need a separate look.

Because nothing in the logic changes, the build already proves most of the change: every call site must resolve to the new names. Short single-letter names like `h` or `g` could also exist on other classes, so the search has to stay scoped to `o_2`.

A test should pin down dispatch, not the names. For each device kind, a click on the number key and on mute should reach the expected effect: a `sendKey` call with "KEY_1" or "KEY_MUTE", the Fire TV toast, the `MouseControl` button, the launched coroutine, the `KeyControl` call, or the "mute" view-model command. A further case should give a device that satisfies two predicates and assert that the earlier branch in each handler wins. Another should give a device that matches none and assert that nothing happens. Together these keep the ordering and fall-through fixed across the rename.